The game-driving test harness can start a game and advance frames, but it cannot walk the hero up to a particular enemy or chest and turn to face it. Scripted combat and pickup tests need this to hit soldiers, break chests and reach bosses reliably.

GameDriver today can start a new game, wait on conditions with until, and advance time with frames, which sleeps 60 ms per frame. New enemy and item tests need one more thing: a way to bring the hero to a panelB entity and face it before pressing 5 to attack or waiting to pick something up. I'm adding a small step function that the tests call in a loop. Each call presses at most one key and returns true only when nothing is left to do. Vertical distance goes first: beyond 6 px the hero moves with 2 or 8. After that it moves with 4 or 6 while farther than reach px, or turns when dx's sign disagrees with isFlipped.

Only a single step is taken per call, so the test loops keep control and can stop as soon as hp changes or the entity is removed. Holding a direction too long overshoots, and pressing 4/6 again within about 400 ms triggers a dash. So a long walk holds the key for 8 frames with no wait after release. A turn or a small move taps for 1 frame and then waits 7. Vertical keys get 1 frame and no wait. A reach of 0 lets the item test step onto the chest until it is removed. The tests should confirm that the soldier lands a hit, dies and leaves souls, that the chest breaks, and that the thrown knife appears.